When a section of type "thankYou" comes through the section-to-view-data mapping, nothing produces view data for it, so the post-enquiry thank-you content can't be shown. Sections of this type should be mapped like the other supported types so the confirmation screen renders.

ValviTorMapper picks a mapper for each section by matching its type string. Types such as "disclaimers" and "formContactDetails" go through formValviTorMapper after a cast to ControlSection. There is no branch for "thankYou", so that section gets no thank-you view data. The content is a ThankYouContent from the enquiry model, not a ControlSection, so formValviTorMapper does not apply. ElteVanMapper is the mapper for ThankYouContent. It needs a TrackingViewDataMapper and an AdViewDataMapper, and the AdViewDataMapper itself wraps a TrackingViewDataMapper.

Injecting ElteVanMapper through the constructor would be cleaner, but that means updating every place that builds ValviTorMapper. I'll build it inline in the branch instead and note that this creates new instances on each call. The cast to ThankYouContent assumes the producer always sends that type under "thankYou"; I need to check that, because a mismatch throws a ClassCastException. A test should feed a "thankYou" section through and assert that ElteVanMapper's output comes back.